In AppContextHolder's focus-handling method, the two locals that hold the item backgrounds are named firstDrawable and colorDrawable. The names describe neither what they hold nor when they are used. The loop is already a hard-to-follow state machine, so readers have to trace every state to learn which background is meant for a focused item and which for a plain one. The maintainer wants these locals, and the comments that mention them, to say which background each one is, with behaviour left exactly as it is. A related cleanup does the same for the name and URL locals in the address dialog's save path.

The method runs a loop keyed on a state value. One state copies LivePlayActivity.itemBackgroundDrawable into firstDrawable. Another copies LivePlayActivity.itemBackgroundColor into colorDrawable. Later states copy one of the two into currentDrawable. The focused flag only decides which state runs next, as the existing comment says. "first" says nothing about purpose, and "colorDrawable" only repeats the ColorDrawable type. That forces a reader to follow the state transitions to learn which background belongs to the focused case.

I plan to rename firstDrawable to focusedBackground and colorDrawable to plainBackground. The first holds the shared item background drawable, which is probably the highlight for a focused row. The second holds the plain color background. Before I commit to these names, I still need to confirm that the focused branch really leads to the state that copies focusedBackground. Going by the comments, that is the intent, but the transitions depend on the guard counters, and a wrong name would mislead more than a vague one. I am not changing types, declaration order, the guard checks or any state keys. The loop stays as it is, including the comment noting that an unknown state keeps it spinning. Restructuring the state machine could make the focus logic clearer, but that carries real risk. A rename is the smallest change that fixes readability.

Every use has to move together. That means the two declarations, the two assignments from LivePlayActivity, the two places that copy focusedBackground into currentDrawable on either side of the guardSeed check, and the one place that copies plainBackground into currentDrawable. The explanatory comment in the focus case names the old variables, so it has to change too, or it will point at names that no longer exist. The locals are method-scoped, so no callers or other files depend on them. In the same pass, I am renaming trim and trim2 in AddressEditClickListener to name and url. The logic there stays the same: an empty URL still shows the prompt and returns, a blank name still falls back to the URL, and the duplicate-name check compares against name.

Since this is a pure rename, there is no new behaviour to test. A check should confirm that focusing and unfocusing an item still ends up with the same currentDrawable as before, the LivePlayActivity.itemBackgroundDrawable instance in one case and the itemBackgroundColor instance in the other. For the address dialog, a check should confirm that saving with a blank name stores the URL as the name, and that a duplicate name is still rejected.